In the e-shop store list, open stores sometimes appear grayed out with the "closed" marker showing. This happens after scrolling past closed stores, because rows are reused and keep the closed look. Open stores should always show their normal text colours and no closed marker, whatever the row showed before. Separately, a price string that begins with a decimal point (such as ".5") is mangled before formatting and can crash the list. It should display as a normal price like "0.50".

In getView the adapter reuses convertView through the ViewHolder. When a store's status is not "2", the else branch makes the layout visible and sets name and the other fields to the gray colour, and probably shows closeIcon too. When the status is "2", it only hides the layout and never restores anything. So a recycled row that last held a closed store keeps gray text and possibly a visible close icon while showing an open store. Every branch of a recycled view has to set every property the other branch touches.

To restore the colours I need the original ones, and I don't want to hardcode values that belong in the item layout. I'll read each TextView's ColorStateList with getTextColors() when the holder is first inflated, before any gray is applied, and keep those on the ViewHolder. The status-"2" branch then sets name, time, arrivedTime, price and storeType back to those saved lists and sets closeIcon to GONE. Keeping the ColorStateList, not a single int, keeps any state-dependent colours from the layout. Capturing at inflation is the right moment because a fresh view hasn't been touched yet.

The price helper has its own bug. For input beginning with ".", it prepends "0.", which turns ".5" into "0..5", and Float.parseFloat then throws. Prepending "0" gives "0.5", which df formats normally. The later mapping of ".00" to "0.00" stays as it is. A test should cover ".5" and ".05" through the price formatter. It should also scroll a list that alternates status "2" and other statuses, and check that reused open rows have default colours and a hidden close icon.